The Building field `highlighted` has a misleading name. It does not mark a visual highlight. It marks that a building is held by the enemy. It gates the attack action, blocks order completion, is cleared when a battle is won, and is saved as a bit in the save data. The misnomer makes the combat and order code hard to follow, so the field should be renamed to say what it means. Game behaviour and saves must stay the same.

Everywhere `highlighted` is read or written, it means enemy occupation. Raiders set it together with `disabled` when they seize a building. ActionPanel offers only the attack action when it is true. Order waits on `toBuilding` until it is false. A won battle clears it. The win rule with `rule[1] == 9` scans the grid for it. Save and load store it as bit 3. So I'll rename it to `enemyHeld`. That is a pure rename: the same field and the same bit position, so existing saves load unchanged. Adding a second field or keeping an alias would just leave two names for one meaning.

Every reference has to move together, or the build breaks: Building, ActionPanel, Order, the main game class, and the tests. In OrderTest, the lookup helper that finds a building by type and enemy state, and the assertions on the raider's home, the freed camp and the lost barracks, now read `enemyHeld`. TownTest's state dump appends the same field in the same place. While in the main class I'll also rename the empty `onShow2` handler to `onPanelHide`. The tests should pass with identical expectations, which confirms that behaviour is unchanged.